The overlay transcoder crashes or leaks in several common situations. Calling stop() before the job has started throws, and stop() tears down the decoder, encoder and muxer even while the worker thread is still using them. Progress can divide by zero. Some decoders do not report a stride, which makes logging and stride detection throw. Large compressed samples do not fit the fixed read buffer. Padded decoder output produces garbled chroma, and the watermark is misplaced before the encoder reports its output size. Early failures also leave the extractor unreleased. All of these should be handled cleanly.

Right now stop() calls mThread.join(500) without checking for null. It then always calls stopDecode, stopEncode and stopMuxing, even if the worker is still running. If stop() comes before the worker exists, that is a null dereference. If the worker outlives the 500 ms wait, I pull the codecs out from under it. The comment already says doWork stops them itself when it completes. So when the thread is still alive after the join, I return and let doWork finish its own teardown. I only stop things when the thread has ended, and I null-check each component, because a failed setup can leave any of them null. mMuxerWrapper, for example, is set to null on an IOException. If mThread is null I return at once.

getPorgress divides by mDuration whenever mCurrentPts is positive. If no duration was found, it divides by zero. I add mDuration > 0 to the condition so progress stays 0 in that case. In doWork, the early returns after a failed setDataSource, a missing video track, or a failed muxer construction never release the MediaExtractor. I release it on each of those paths.

The read buffer has a fixed size of MAX_FRAMEBUFFER, and every audio and video sample goes through it. Containers with large key frames or high bitrates can have samples bigger than that, and readSampleData then fails. The track formats usually carry KEY_MAX_INPUT_SIZE. While scanning the tracks, I take the largest value found, if any, and never go below MAX_FRAMEBUFFER. I use the maximum over all tracks, not just the video track, because the same buffer is shared.

Decoder formats are inconsistent about "stride" and "slice-height". onDecFormatChange calls getInteger on both just to build a log line, and getInteger throws when a key is absent. Logging the whole MediaFormat gives more detail and cannot throw. getStrideFromBuffer reads KEY_STRIDE the same way. I guard it with containsKey and treat a missing key as 0, which falls through to the existing size-based detection.

The chroma copy computes its base as dstH * w and steps by w per row; (w / 2) * offset * 2 equals w * offset for even widths. When the decoder pads rows, the real row pitch is mStride, not w, so each UV row is read from the wrong place. I use mStride for both the plane base and the per-row step. The copy length per row stays mDisplayWidth. This assumes dstH is the luma height actually used by the decoder's layout; I should check that against how dstH is derived above.

For the watermark, frames placed with alphaIndex 0 use mVideoWidth and mVideoHeight. Those are probably filled only once onEncodeFormatChange fires, so early frames are positioned against zero or stale sizes. In the branch that marks mInitEncode true, I seed them with mDisplayWidth and mDisplayHeight. The encoder callback can still override them later.

Tests should cover these cases:
- stop() before start does not throw.
- stop() while the worker is still running leaves the codecs alone.
- getPorgress returns 0 when mDuration is 0.
- A source whose samples exceed MAX_FRAMEBUFFER transcodes fully.
- A decoder format without stride or slice-height does not throw.
- Chroma comes out correct for a padded stride that differs from the width.
- The bottom-right watermark lands 10 pixels from the edges on the very first frame.